The excluded-locations panel no longer compiles against the check-box tree listener. That listener now delivers state changes as a tri-state value, not as the old event object. The panel has to follow the new callback signature so it still rebuilds its exclusion list when the tree's check state changes.

ExcludedLocationsPanel overrides stateChanged and takes a ThreeStateCheckBoxEvent. When reportConfig is non-null, it clears the list and rebuilds it from the whole tree. The comment says the new state can be Checked, Unchecked or Mixed. The listener interface, probably NdThreeStateCheckBoxListener, is moving to a TriStateValue parameter. With the old signature, the @Override here would fail, so I change the parameter type and add the TriStateValue import. The rebuild walks the entire tree rather than reading the argument, so the body probably needs no change. I still need to check that nothing in it reads a field or method that only the old event had. It is also worth checking whether the ThreeStateCheckBoxEvent import is still used anywhere in the file.

The guard on reportConfig stays, so a change that arrives before setEditedResource is still ignored. A test should toggle nodes in the tree after a config is set and confirm the excluded list matches the tree for Checked, Unchecked and Mixed changes. It should also confirm that nothing happens while reportConfig is null.